In the feedback list adapter, the catch block around building the reader for the global-parameter JSON names its exception `e1`. No other exception is in scope there, so the suffix means nothing. Rename it to the plain name so the handler reads like the rest of the code. Behaviour must not change.

Right now the code creates an InputStreamReader over the UTF-8 bytes of strJsonParam inside a try block. Any exception goes to a catch that prints the stack trace and passes it to CrashlyticsFatalExceptionLogger.log. After that, Objects.requireNonNull(reader) runs and gson parses ClsGlobalParam. The comment says a null param string leaves reader null, so requireNonNull throws and the outer catch keeps the defaults. The catch variable is named e1, which suggests a second exception exists nearby, but none does in this block. That makes the reader look for nesting that isn't there.

The fix is only a rename to e, in the declaration, the printStackTrace call and the log call. I should probably check that the outer catch doesn't also declare e in an enclosing scope, since Java rejects shadowing a local. If it does, the rename won't compile and a different name is needed. The null-reader path, the logging and the parsing all stay the same, so no new test is needed beyond the existing behaviour.